Tests that drive the phone emulation have no single way to start a fresh game at a chosen difficulty from whatever state the game is in. Each test has to navigate the menu by hand, which is repetitive and fragile. Tests need a reliable, reusable way to reach a running new game.

The test harness around `Phone` can already press keys, run code on the event thread and poll with `waitUntil`, which gives up after a 60000 ms deadline. What it lacks is a helper that brings the canvas back to the menu and walks it into a running game. I'll call `canvas.showMenu` on the event thread. If a game existed, I wait for its `gameThread` to die so the old game cannot race the new one. Then I press the select key (-6) and keep pressing -2 until `menuSelection` equals the requested difficulty. I avoid counting a fixed number of presses, because the starting selection may differ. After that come four more select presses, presumably through the intermediate screens.

The helper returns only once `screenId` is 2 and the new game's `threadRunning` is set, so callers see a live game. The difficulty loop has no bound, so an unreachable value would hang the test. A test should start a game, call this again mid-game, and check that the game instance changes and that it runs at the chosen difficulty. Callers in other tests probably need updating to use the helper.